On the search screen, a second search made without leaving the screen does not start fresh. The earlier keyword's results stay in the grid and the new ones are appended to them. Also, the last result in the grid cannot be tapped to open its media item. Each new keyword should show only its own results, and every cell should open.

Right now mediaSearchList is emptied only in initSearch, which runs on onResume. refreshData, the path a new keyword takes, calls initResult and then snedLoadDataMsg without touching the list. Loaded items are probably appended, so the old keyword's results remain at the front of the grid. I want refreshData to clear mediaSearchList after initResult and call mediaAdapter.notifyDataSetChanged, so the grid empties right away and doesn't hold stale rows while the request is in flight. The request then asks for results from the first one. I'd rather do this in refreshData than in the load handler, because the handler probably also serves paging, where appending is correct. The onResume clear stays, and its comment should no longer claim to be the only place the list is emptied.

Separately, onItemClick ignores position getCount() - 1, as if the grid had a footer cell. It has none, so the last real result can't be opened. The bound becomes position < getCount(). A test should check that a second keyword shows only its own results, and that tapping the last cell opens that item.